The VIP purchase test starts VipActivity directly and hands it a "viptime" extra of "0". No real user reaches the screen that way. The test should go the way a user does, from the home screen through the Mine tab and its membership entry. That way it also catches breakage in the navigation and in the extras the app itself passes.

Right now VipActivityTest logs in, clears PayTask.lastOrderInfo and calls Api.open(VipActivity.class, "viptime", "0"). This builds the activity from an intent that the test makes up. Whatever the app really sends when the membership entry is tapped is never checked. If the Mine tab's huiyuan button broke, or sent a different extra, the test would still pass. Other tests are moving the same way: they open HomeActivity, tap through, and pick up the started activity with Api.next. I'll follow that pattern so the suite reads the same everywhere.

The fix is to open HomeActivity, tap R.id.tab_mine and then R.id.huiyuan, and take the VipActivity with Api.next(home, VipActivity.class). Everything after that stays as it is: the order is placed with rela_wechatpay and the PayReq is read back from WXAPIFactory.last.sent. I need to import HomeActivity. One thing still needs a look: whatever extra the home screen passes has to give the same membership state this login expects. Otherwise the order assertions could change.